The circle-join use case holder and the silent-join parameters class have had their members renamed to clearer names. The default rule namespace still refers to the old member names in both the single-circle and multi-circle join paths, so it no longer builds. It should use the current names, and joining circles from rules should behave exactly as before.

Both `joinCircle` and the multi-circle path take the injected holder from `joinCircleSilentlyUseCase.get()` and read its nested join use case through the old field name, `joinCircleUseCase`. The single-circle path also reads the second value off `JoinCircleSilentlyParameters` through `sphereEnabled` and passes it to `joinCircle`. Those fields now go by `useCase` and `notificationEnabled`. The rename is probably part of a wider clean-up of member names across the project. Other classes in the same sweep change too, such as `UiStorage` renaming its serializer field to `jsonParser` and `RingtoneListView` renaming `player` to `mediaPlayer`, so this file only needs to follow along.

I'm only updating the references. I'm not adding accessors or keeping aliases, because aliases would keep the old, misleading names alive. The rule-facing method signature keeps its `sphereEnabled` argument, and the local `sphereEnabledParam` Optional still feeds the constructor, so callers see no change. The value handed to `joinCircle` is the same Optional as before. The other arguments, `CircleJoinOrigin.UNKNOWN` and the fire-and-forget logging subscription, also stay as they are. Other users of these two fields still need a look so that nothing else breaks. A test should check that joining through the namespace still forwards the circle id and the flag unchanged to the use case.